The icon-label renderer still calls older entry points that no longer match the rest of the launcher's renamed APIs. It looks up icons through the bitmap provider and sets text color with a generic color setter. Update it so icon lookup and text coloring use the current APIs and the renderer builds and draws labels as before.

Today `IconLabelRenderer` fetches an icon bitmap by asking `LauncherCore.getInstance().getBitmapProvider()` for `getBitmap(item.getIconKey())`. It only does this when the key is non-null, and it only composes a background when the result is non-null. The text renderer is colored with `setColor`, once with `primaryColor` before drawing the primary line and once with `textColor` before the shadowed secondary line. The launcher is being moved to clearer names; for example, `LauncherDataManager` now uses `getItems`/`setItems` instead of `getApps`/`setData`. So I am pointing icon lookup at `getIconCache().getIconForIntent` and switching to `setTextColor`, rather than keeping a forwarding alias that would leave two names for one thing.

The null guards stay, so a missing key or a cache miss still skips the background. I should confirm that `getIconForIntent` accepts the same key type and returns null on a miss, not a placeholder. If it returns a placeholder, the background branch would always run. A test should pin down that primary and secondary text get their respective colors and that a null icon still falls through.